Images that Glide writes to its disk cache are registered through a custom wrapper type. Decoded image bytes are actually plain ByteBuffers, so the custom encoder probably never gets chosen for them. Registration should be keyed to the byte type Glide really passes, so cached image data goes through our encoder.

Right now registerComponents returns early through super when one condition holds. Otherwise it appends ImageDataEncoder against ImageData::class.java and then replaces the ImageModel loader with the OkHttp-backed one. The OkHttp client has 15-second read and connect limits and the media-type interceptor. Glide chooses a source encoder by the class of the data it fetched. If the data arrives as a ByteBuffer rather than an ImageData wrapper, an encoder keyed on ImageData probably never matches. I'll register the encoder on ByteBuffer::class.java and drop the ImageData import.

ImageDataEncoder has to implement Encoder<ByteBuffer>, so that class changes too. Any fetcher or loader that currently emits ImageData also needs a look, so it produces ByteBuffer instead. Appending adds the encoder rather than replacing an existing ByteBuffer encoder, so I should confirm which one Glide picks when both are present. A test should load an ImageModel outside production and check that the disk cache entry was written by our encoder.